In the refund ticket segment view, a segment with no supplied flight time and a missing takeoff or arrival time can make the duration fallback fail. The view should still render in that case, showing an empty duration rather than crashing.

Right now `durationTimeFormatStr` is declared without a value. It is set from `DurationFormatter.INSTANCE.formatDuration(segment.getFlytime())` when a flight time string exists. Otherwise the else branch computes the duration from the epoch-millisecond `takeoffTime` and `arriveTime`. If either of those is null, the subtraction probably unboxes null and throws, so a segment with incomplete data can break the whole view. The supplied flight time still takes priority, and the hours:minutes fallback with unpadded minutes stays as it is.

The fix is to start the string as empty and run the fallback only when both times are non-null. When neither path applies, the view shows an empty duration. I prefer this to computing a zero or some placeholder duration, because that would show a time that isn't real. I still need to check how `takeoffTime` and `arriveTime` are declared and whether they are used earlier in the method, such as for `mNextDay`.

Tests should cover four cases:
- a supplied flytime wins over the computed difference,
- 9,000,000 ms apart gives "2:30",
- 65 minutes gives "1:5",
- a null takeoff or arrival time with no flytime gives an empty string and no exception.